The language-restart test carries its own private copy of the recursive "find a button by its text and click it" helper, and that copy is identical to the one in DigesterGUITest. Two copies of the same test utility can drift apart. The restart test should use the single existing helper so that button-clicking behaviour is defined in one place for the GUI tests.

LanguageRestartTest has a private static click(Container, String). It walks the component tree, calls doClick on the first AbstractButton whose text matches, and returns whether it found one. The test uses it on each showing JDialog to press "Restart", counting those presses in questions, and then to press "Continue". DigesterGUITest already has a click method with the same signature and the same body, but it is private. I want to remove the duplicate instead of moving the code into a new shared utility class. Relaxing DigesterGUITest.click from private to package-private is the smallest step. Both test classes probably live in com.lf.digester.gui, so package visibility is enough and nothing becomes public.

Once the local helper is gone, the imports of Component, Container and AbstractButton in LanguageRestartTest are no longer used, so I drop them. The call sites inside the invokeLater block switch to DigesterGUITest.click. The logic and the Restart/Continue order stay the same. The test's behaviour, including the question count and the exit code 3 path, should not change, so rerunning the restart test as it is verifies the refactor.